The diet app's UI code still types its shared event handler and store as EventSink. The rest of the app now works through DietDataStore. ProductFormScreen has to take and cast the same store type, so that its form logic and its comments name the store that actually receives updates.

In ProductFormScreen the default branch of the switch on kind covers every kind other than 0 to 3. It casts type to Entry and name to EventSink. It then feeds the sink to composer5.i to decide whether the remembered task is rebuilt. Around it, ScaleValueListener, DeferredCallback, ListUpdateAction, LazyItemContent and PlanListContent are moving their fields and constructor parameters from EventSink to DietDataStore, and their dispatch or send calls become saveState. Once whoever builds this screen passes a DietDataStore, the cast to EventSink here would fail at runtime with a ClassCastException. So the cast, the local sink variable and the two comments that describe the expected types should all name DietDataStore.

I keep the composer keys as they are. Only the declared type changes, and the object keeps its identity, so the rebuild condition stays the same. Anything the task later calls on the sink probably needs to move to saveState, and I still need to check that. A test should create the screen through the second constructor with a DietDataStore and a kind outside 0 to 3, then check that the branch runs without a cast failure.